The binding classes, including DialogLogDetailBinding, implement an unclearly named interface (a_2) and look up child views through an unclearly named helper (d_2.b). This makes them hard to read and leaves them outside the standard AndroidX view binding contract. Callers should be able to use every binding as an androidx ViewBinding and get its root view in the normal way.

Today DialogLogDetailBinding implements a_2 and fetches copy and msg through d_2.b(rootView, id). The labeled missingId block breaks out with id set to the first missing child. The class holds a public rootView ConstraintLayout but has no explicit getRoot, so code that expects an AndroidX ViewBinding cannot treat it as one. The fix is to implement androidx.viewbinding.ViewBinding, add a getRoot override that returns rootView, and call ViewBindings.findChildViewById in place of d_2.b. I keep the lookup order and the break-out logic exactly as they are, so the error still names the first missing ID. I'd rather switch to the library types than rename the unclear ones, because then every binding shares the contract that other code already relies on.

The same conversion has to happen in the sibling bindings. Some of them, like FragmentLogDialogBinding and ViewDealLimitedSpecialPriceItemBinding, discard every argument today. They need a rootView field added so that getRoot has something to return. Other binding classes probably still reference a_2 or d_2 and need a look too. A test should check that getRoot returns the view passed to bind. It should also check that bind still fails on a missing copy or msg child, naming the first one missing.